MultiTypeHolder still depends on the vault and utility classes from their old locations. It imports VaultFragment from the ui.vault package, uses VaultEntry for the item being edited, and calls AppUtils and the old StoragePaths. Those types have moved or been replaced, so this file no longer lines up with the rest of the project. It should work with the relocated vault fragment, the file model, the Kotlin utility helpers and the storage paths class in its new package, and behave as before.

Right now, the default branch of MultiTypeHolder's click handling casts primary to com.jalleria.videophoto.ui.vault.VaultFragment and secondary to app.model.VaultEntry. It then calls DialogUtils.showEntryDialog with a DialogInputHandler built from that entry, the value 1 and the fragment. onStorageDenied shows the 2131951932 toast through AppUtils.showToast. It does this for NoteActivity in case 3, and in the default case for the fragment's context, but only when m() is non-null. The vault code now lives in app.vault, edited items are FileModel, and the toast helper sits in AppUtilsKt. At least one other file already imports app.vault.VaultFragment and app.util2.AppUtilsKt, so this class has to move too, or it is the odd one out. The fix is only to retarget the references: I swap the imports, cast secondary to FileModel, and take StoragePaths from app.storage.

The dialog entry point for this type is showEditDialog, not showEntryDialog. I still need to check that DialogInputHandler has a constructor that takes a FileModel, and that showEditDialog accepts the same context, item and handler arguments. I keep the null check on m() before the toast, because the context can be null once the fragment is detached. Callers that put a value in secondary for this holder probably need to pass a FileModel now, otherwise the cast fails. A test should check that the default branch opens the edit dialog for a FileModel. It should also check that a storage denial shows the toast for NoteActivity, and skips it quietly when the fragment's context is null.